Class-targeted broadcasts reach the wrong screens. A fragment or activity receives an intent whenever its class name appears anywhere inside the intent's "className" extra, so a broadcast meant for x.MainActivity also reaches x.Main. Only the classes actually named should get the intent, and several classes must still be targetable at once. The receivers also need to keep registering correctly on Android 13 and newer.

Today the classReceiver in BaseFragment, and the one in BaseActivity, calls onIntentReceived whenever the className extra contains getClassName() as a plain substring. That is what lets one name be a prefix of another and leak through. Switching to equals would fix the leak, but it would drop the ability to name several classes in one broadcast. So I am treating the extra as a list in which every name, including the last, ends with a comma. I prepend a comma to the extra and look for "," + name + ",". That matches whole entries only and needs no split. The cost is that every sender must now write a trailing comma after each name. Any sender still passing a bare name no longer matches, so those call sites probably need updating, along with the doc comments that describe the filter.

In the same place, registerClassReceiver passes RECEIVER_NOT_EXPORTED on SDK 33 and newer, where an explicit export flag is expected. Older versions keep the two-argument call. The broadcasts are sent within the app using the package name as the action, so not exporting the receiver should fit, though the senders still need a look.

A test should pin down three cases. An extra naming only x.MainActivity must not reach x.Main. A list like "a.A,b.B," must reach both classes. A list missing the final comma must not match its last entry.